The item visitor has no way to dispatch to conversations or to the chat messages inside them. These two types cannot take part in the double dispatch that every other item type uses. Code that walks items therefore has to special-case them, or it cannot handle them at all. Visitors should be able to receive a conversation and a chat message directly. Visitors built on the "treat most items alike" base should route both to their default handling, the same way chat items already are.

ItemVisitor<T> declares one @Nonnull visit overload per item type, ending with NewsChannelItem. Its nested base class forwards nearly every overload to visitDefault. Conversation (de.braretix.onx.message.model) and ChatMessage (de.braretix.onx.chat.model) have no overload. I add a visit(Conversation) and a visit(ChatMessage) to the interface. In the base class I override both to call visitDefault, so subclasses of that base need no change and get the same behaviour as chat items. A default method on the interface could avoid breaking implementers, but the other item types are all abstract overloads. Keeping these abstract forces every direct implementer to decide what to do, which is how the interface is meant to be used.

Adding abstract methods breaks every direct implementer. AbstractSearchableItemVisitor needs final overrides that send both types to visitNotSearchableItem, because chat search indexes them outside the item visitors. AbstractRootItemVisitor needs visitNonRootItem for ChatMessage, since a message always lies in its conversation. Conversation there probably acts as a root and still needs a look. Any other implementer must be found and adjusted too. Conversation and ChatMessage also need accept methods that call these overloads, and I have to check that. Tests should pin down three things: a base-class visitor returns visitDefault's result for both types, the searchable visitor reports both as not searchable, and the root visitor treats a chat message as non-root.